The GraphQL query text for the paging sources is written inline as long string literals inside each class, including the listen-history one. This makes the queries hard to read, review and reuse, and it scatters query definitions across many files. The query text should live in one shared place that the paging sources refer to, and what they send to the server should stay the same.

Right now ListenHistoryPagingSource builds its GraphQLRequest from one very long literal string for the UserListeningLogs query. Page size and page number are passed separately as variables "first" and "page". The literal escapes each dollar sign with a backslash so Kotlin does not read $first and $page as string templates, and a comment explains this. The search and "all" paging sources carry similar inline literals, some single-line with \n escapes and some triple-quoted, which they pass through String.format. I want all of these queries gathered in a shared Query holder in com.taltaria.config, with each source importing it and pointing at a named constant, Query.LISTEN_HISTORY here.

Once the text moves, the escape note in the comment no longer applies at this call site, so I am trimming it. The variables map stays as it is. The constant has to match the old string exactly, with $first and $page arriving literally rather than being interpolated, and the stray double comma kept or checked. For the String.format callers, the %d placeholders need to survive in their constants. A test should assert that each constant equals the previous literal text.